In the question bank's detail screen for cloze and reading questions, the previous and next arrows do nothing. A teacher who opens a cloze question with several small questions cannot page through them with the arrows and is stuck on the first one. The arrows should move one small question back or forward, and the small-question index should follow along ("第2/3小题" and so on). This needs a regression test that drives the real flow: an English book's chapter tab, a cloze in a later section, opening its detail and using both arrows.

The click handler in AssignBankWorkQuestionDetailClozeOrReadActivity matches on view ids. For paging it checks R.id.btn_previous_page and R.id.btn_next_page and calls mSmallQuestionVP.arrowScroll(1) or arrowScroll(2). Per the comment there, those values are View.FOCUS_BACKWARD and View.FOCUS_FORWARD, so each call moves the pager one page. The arrows on this screen are probably the views with ids btn_previous_question and btn_next_question, and the handler never tests for those. A click on either arrow then matches no branch and is silently dropped, so the pager never moves. The scrolling itself is fine. The id comparison is what breaks it.

The smallest fix is to make the handler test for btn_previous_question and btn_next_question and keep the arrowScroll calls as they are. I could instead rename the ids in the layout to the _page names. That would touch resources that other code may also refer to, which I still need to check, and "question" matches what the buttons do on this screen. So the handler changes and the layout stays.

For the test I want the real path, not a hand-built intent. That means t2003 logs in, the bank opens on the English course and book ("3" and "103"), the chapter tab opens, Section B is picked in the tree, and the row for cloze 5206 is clicked. The existing chapter-question test already finds the CatalogBankMainFragment after clicking txt_bank_zhangjie, and then the QuestionContentFragment's PullToRefreshListView. I'll move those two lookups into small helpers, chapterTab and chapterQuestions, so both tests share them. The old test keeps its behaviour and just calls the helpers.

The list handling has some traps. Before the tree click, Section A's questions show, and the raw adapter count includes a header and a footer, so I wait for 3 + 2. Then performItemClick on the tree at position 2 picks Section B. I read the wrapped adapter from the HeaderViewListAdapter and wait for 4 rows. I check that row 2 really is questlib 5206 before clicking its layout_textViews, so a wrong section fails clearly rather than later on. The detail activity is built from the shadow's next started intent, and I idle the main looper so its pages load before any arrow is pressed.

The arrow sequence has to show that each button works and goes the right way. I press next twice, then previous once, and expect "第2/3小题" in tv_small_question_index. If neither arrow worked the screen would still read 1/3. If only next worked it would read 3/3, but if the directions were swapped it would also read 2/3. Going past the last page is a limit case I avoid here: two forward steps from the first of three land exactly on the last. That keeps the test from depending on how arrowScroll behaves at the edge.

This needs fixture data on the test server. There has to be a t2003 account, and book 103 needs a Section A with three questions and a Section B with four. Row 2 of Section B must be cloze 5206 with three small questions. I still need to confirm the server's state provides all of that, and add it if it doesn't. The new scenario goes at the end of the existing error-report test method. It logs in fresh and calls initUserInfo, so the earlier user's session doesn't leak into the bank it opens.